The HyperFile session class no longer matches the framework around it. WDProjet now returns its named queries under a different description type. The call context, the data file link field, item lookup and query labelling have also moved to other names. As a result, opening the session, cloning it, looking up an item on the current query and loading a named query from the project all break. The session should work again with the current framework API, so that named queries from the analysis load as HFQuery objects. A private helper also fails on empty input, and that should stop.

Today `loadRequete` assigns `WDProjet.getInstance().getRequeteWDR(alias)` to a `QueryDefinition`. WDProjet now keeps its queries in a map of `WDDescRequeteWDR`, keyed by the normalized, lower-cased logical name, and returns that type. HFQuery's constructor also takes a `WDDescRequeteWDR`, reading its SQL and its select clause. So I switch the import and the local type to `WDDescRequeteWDR`. I could wrap the new description in an adapter that keeps the old name, but that gives two classes for one concept. HFQuery already expects the new type directly, so an adapter gains nothing.

The other edits follow the same renamed API. The call context in both places, the thread path and `WDAppelContexte.getCtxManagerThreadPrincipal()`, gets the session through `setCoreService` instead of `setSession`. In `clone`, each copied HFDataFile has to point at the clone's own statement rather than the original's. That field is now `parent` instead of `linkedFile`, and the lookup by name through `toReturn.getStatement` stays. Item lookup on the current query goes through `getRubrique`, which is the name HFQuery itself uses when it builds its fields. A query built from raw SQL gets its text through `setLabel` instead of `setSource`. I should check that `setLabel` really stores what later code reads back as the query's text, and not just a display title.

The small `toCharArray` helper tests `result.length < 2` and then writes to `result[0]`. For an empty string that index is out of range and throws. Changing the condition to `result.length == 1` keeps the one-character case exactly as it is and leaves empty input untouched. Longer strings were never affected.

Other callers of the old names probably need the same renames: anything that still calls `setSession`, reads `linkedFile`, or uses `getItem` or `setSource`. I'll search for them before building. Tests should pin down a few things. `loadRequete` should return an HFQuery for a query registered with `ajouterRequeteWDR` under its normalized name, and null for an unknown alias. A cloned session's linked statements should be the clone's own instances, not the original's. The item lookup on the current query should find a parameter or column by name. The helper should accept an empty string without throwing, and give the same result as before for a single character.